The snapshot wrapper class is called zl8. The name says nothing, yet it shows up in gm8's helper signatures and in the state objects built on them, so that code is hard to follow. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now gm8.j() wraps SnapshotKt.currentSnapshot() via zl8.of. That returns a ComposeGlobalSnapshot when the snapshot is a GlobalSnapshot, and a plain zl8 otherwise. gm8.o and gm8.n take a zl8 and pass its snapshot field, or the wrapper itself, on to the runtime. The class's own doc comment describes it as a snapshot of the served runtime. Its subclass is already called ComposeGlobalSnapshot, so the unclear name zl8 is the odd one out. ComposeSnapshot fits the existing naming. I am renaming the class rather than adding an alias subclass, because an alias would leave two types to cast between. Casts like the one in GlobalSnapshot must keep resolving.

The rename has to reach every reference. That means the class file and its constructor, the static of factory, ComposeGlobalSnapshot's extends clause and doc, gm8's three signatures, the casts and return type in GlobalSnapshot.C and u, and the locals in vy5. I should search the project for any remaining zl8 uses. A test only needs to confirm that gm8.j() still returns a ComposeGlobalSnapshot under the global snapshot and that records are still tagged with g().